The continuation class for getVeldaNexUserAnswers uses unclear short names (d_2, c_2, e_2 from the cl and el packages) where it means the standard Kotlin coroutine types: the continuation, its base implementation, and the debug-metadata annotation. That makes it hard to read and check. It should use the proper Kotlin coroutine names, matching the other continuation classes in the project.

GetVeldaNexUserAnswersContinuation holds the suspended state of getVeldaNexUserAnswers: result, label and the repository reference, with debug metadata pointing at line 128. Right now it extends c_2, is annotated with e_2, and takes a d_2 as its completion. Going by the fields and the annotation's c, f, l and m arguments, those are clearly meant to be Kotlin's ContinuationImpl, DebugMetadata and Continuation. I'll switch the imports to kotlin.coroutines.Continuation and the two kotlin.coroutines.jvm.internal types. I'll keep the class shape as it is: the field order, the constructor that casts to the raw Continuation before calling super, and the annotation values.

I could use fully qualified names inline, as some sibling files do, but this file already uses imports, so I'll keep that style. The same renaming has to happen in the other continuation classes (GetTopicsUseCase, the activities view model, course activities, ContextContinuation), and lambdas should move to Lambda and FunctionN. Anything still referring to cl.d_2 or el.c_2 probably needs a look. A test should check that the class still compiles against the Kotlin runtime and that resuming through it carries the result and label back into the repository method correctly.